Three problems in the PDF tools need fixing and guarding with tests. In the image-to-PDF screen, picking a second filter frees the page images the list is still showing, so the list can try to draw freed bitmaps before it moves to the new ones. In the document preview, scrolling to the very end shows the second-to-last page number instead of "3/3" for a three-page file. And closing a preview while its pages are still rendering neither reliably stops the rendering nor frees every page already rendered, which wastes memory.

Today imageSharpen in the image-to-PDF activity runs its filter loop on an IO thread. For each page it makes the new filtered bitmap, frees the old one with recycleBitmap(item.getBitmap()), and only then sets the new bitmap. The list is told about the change in onSuccess on the main thread, so between the recycle and notifyDataSetChanged the visible rows still hold bitmaps that are already freed. The fix is to collect the replaced bitmaps during the work and free them in onSuccess, after notifyDataSetChanged. I could skip recycling and leave it to the garbage collector, but the old comment says the recycle exists so repeated filter picks don't keep old bitmaps alive, so I keep the freeing and only move it.

For a test I open the activity with pickedImages(), apply filter 1, and wait until page 1 has a bitmap and the progress dialog is gone. Then I take the bitmap the ImageView under R.id.pdf_view is drawing and note page 1's current bitmap. Next I apply filter 2 and poll, at most 500 times with 20 ms sleeps, until page 1's bitmap changes. The main looper is held in the test, so at that point onSuccess has not run and the list still shows the first filter's pages. The assertion is that the shown bitmap is not recycled. Last, I wait for the dialog to close so the second run finishes cleanly.

In PdfView, the page-number helper handles the end of the list by setting firstPosition to lastPosition - 1 when the last completely visible item is the last page. That is off by one, so a preview scrolled to its end names the page before the last. It should be lastPosition. The test builds a three-page PDF, waits until the list is visible and pdfViewPages reports 3, scrolls far past the end, and expects pageNo to read "3/3".

release() closes curPdfPage first, then cancels renderTask, then closes the renderer and descriptor and recycles pageList. None of this coordinates with the render loop, which keeps opening pages and adding bitmaps on its own thread. So the loop can add pages after release has freed the list, or touch a page release just closed. I will cancel the task first, before taking any lock, so the loop sees the cancellation at its next page. Then I do the closing and recycling inside synchronized (pageList). The loop probably has to render each page under the same lock and check for cancellation there, so a page is either fully added before release frees it or never added.

The test for that opens a twelve-page PDF and reads pageList by reflection. It polls, at most 500 times every 10 ms, until the first page appears, finishes the activity, runs the looper for 600 ms, and sleeps two more seconds so a runaway loop would show itself. It then asserts that fewer than twelve pages were rendered and that every page in a copy of the list is recycled. Copying the list avoids iterating while the loop might still write to it.

The locked-PDF test builds a one-item WorksEntity of type 103 inline. I pull that into a pdfWork(File) helper so the two new preview tests can share it. The title becomes the file's name instead of "locked". That test only looks at the password dialog and the toast, so I expect the title change to make no difference there, though I'll check it.